The disk cache data provider leaks DiskLruCache snapshots. When metadata is read, or when building a cache entry from a snapshot throws, the snapshot is never closed, so its file handles stay open. Writing to a key that already has an edit in progress also misbehaves, because a null editor is not handled. Snapshots should be released on every path, and a write should report failure when no editor is available.

Where the metadata list is read from a snapshot, `get.getString(ENTRY_METADATA)` is parsed with gson inside a try/catch, but `get` is never closed, whether parsing succeeds or fails. In the method that collects all caches and in the single-entry getter, the catch blocks only log through `NetWorkLogger.e` and go on. The snapshot opened for that entry stays open, and DiskLruCache keeps its streams held. For the metadata read I close in a `finally`, because the snapshot is not passed on to anything. In the two catch blocks I close only on failure. The success paths build objects from the snapshot, and those objects probably own it and close it later, so closing them here could break readers further on. That ownership still needs a check. In the single getter the `getString(ENTRY_EXTRA)` call made for the log message has to run before the close.

When writing, `cacheImpl.edit(cache.key)` returns null if another edit is already open on that key. The code then quietly skips every `editor?.` call and carries on as if the write worked. An early `return false` on null makes the caller see that the write failed. Tests should cover three things: a write to a key that is already being edited returns false; corrupt metadata gives an empty list and leaves no snapshot open; and repeated failed reads do not use up file handles.